RememberObserverHolder declares its source composition as the opaquely named K_2 type, which hides what the field actually holds. It should be typed as the Compose runtime's ControlledComposition so the holder says what it wraps and is easier to read and keep up.

Right now RememberObserverHolder keeps a source field typed as K_2 alongside an o0_2 of pending records. Its method g only delegates to source when that object also implements R0_2. Otherwise the result counts as ignored, as the existing comment says. The meaning of K_2 is unclear from its name. The field is the composition that owns these observers, so I want to name it ControlledComposition from androidx.compose.runtime. Other files in this same effort are renaming opaque types such as p0_2 to Visibility, so this fits the pattern. The other short names (O0_2, R0_2, b0_2, o0_2) stay as they are for now.

I am only changing the type. The field, the constructor parameter and the local in g all switch from K_2 to ControlledComposition, and the import changes with them. The instanceof R0_2 check and the fallback when it returns null stay exactly as they are. Callers that build this holder probably already pass the same object, but I still need to check that ControlledComposition is the same type K_2 referred to, not just a similar one. A test should confirm that g delegates when the source implements R0_2 and falls back when it does not.